The app's active state never follows its view. LifecycleState2.stateFlow starts false and nothing sets it when the view resumes or pauses, so isActive stays false. The lifecycle should record whether the app's content is started, and report each resume and pause so that whether the app is active follows them.

Right now LifecycleState2 holds the init and stop mutexes, the running and closed flags, and a stateFlow that starts at Boolean.FALSE. The constructor comment says isActive stays false until stateFlow is set, and nothing in this class ever sets it. Other parts, such as AudioManager, which now takes an EventChannel<Boolean>, need a stream of the view's resumed state. So I want LifecycleState2 to expose one. I'll add a plain started flag for whether the content has been started, plus a resumed EventChannel<Boolean>. In the constructor, a subscriber on that channel copies each value into stateFlow.

I'd rather have one channel that drives the flow than have every caller write to stateFlow directly. That way observers and isActive can't disagree. The subscriber lambda returns Unit.INSTANCE because it is written in Java. The emitters, probably the lifecycle code around onViewResumed and onViewPaused, still need a check. A test should emit true and then false on resumed and confirm that isActive follows each value. It should also confirm that isActive stays false before anything is emitted.